The list row items under app.performance and app.purchase are built against an adapter-item base class in app.adapter. They need to work with the shared list adapter instead, so that these rows render and diff correctly. That adapter is identified in its docs as DatePickerAdapter, and it reads each row's layout through a differently named member.

SessionStatsItem extends app.adapter.AdapterItem and supplies its layout by overriding a `layoutRes` property set to R.layout.item_session_stats, with `view` building a SessionStatsHolder. The shared base class in the `adapter` package exposes the layout as an open `layoutId: Int` property. There, `layoutRes` is only a function at the end of the getter chain, so a `layoutRes` property override no longer fits that base. I am switching the import to adapter.AdapterItem and overriding `layoutId` with an explicit Int type. I override the top of the chain instead of `layoutRes()` or `getLayoutRes()` because that is the name the sibling items use in this same move, and overriding the outermost member bypasses every other name in the chain.

The `view(view)` override stays valid, because the base class reaches it through createViewHolder and onCreateViewHolder. Every other item that imports app.adapter.AdapterItem needs the same rename. ActivityLabelItem also gets its `ContextCompat.c` call corrected to `getColor`. A test should check that SessionStatsItem reports item_session_stats as its `layoutId` and that creating a holder yields a SessionStatsHolder.